MultiReference calls require() with bare numbers (2 and 0), so a reader cannot tell which provider capability is being requested. The calls should use the named Provider mode constants instead, with behaviour unchanged, so that the intent is clear and the calls stay correct if the values move.

MultiReference asks its providers for modes by literal integers. The constructor calls refined.require(2). The mode-4 branch of the mode-matching logic calls getProvider().require(0) so that mode 0 can be served. The method that registers extra providers for rendering calls provider.require(2). Nothing here says what 2 or 0 mean. If Provider ever renumbered its modes, these calls would quietly request the wrong thing. Provider already defines named constants, and I want RESET in place of 2 and STORE_ALL in place of 0.

Before swapping, I need to confirm that Provider.RESET really equals 2 and Provider.STORE_ALL really equals 0, so behaviour does not change. I'm keeping the edit to the require calls only and not touching the surrounding comparison logic. Existing tests that render multiple providers, and that serve mode 0 from a mode-4 provider, should still pass. That is the check that the values line up.